Listing attached tabs fails when an aggregation tab's descriptor has no saved connection id in its preferences. Such a tab should still appear in the list, reported as not connected and with no connection name, instead of breaking the whole listing.

For an AggregationTab with a descriptor, the code reads "connectionId" from the descriptor's preferences and passes it straight to UUID.fromString before asking ConnectionManager for the connection. When the preference is missing, connectionId is null and UUID.fromString throws. That aborts building the AttachedTab for that tab, and probably the whole listing. The rest of the method already copes with a null connection: connected is computed as c != null && c.isConnected(), and the name becomes null when c is null. So the only gap is the parse step.

I'll guard it: if connectionId is null, set c to null and skip the lookup. This is better than catching the exception, because the downstream null handling already expresses "no connection". The raw null connectionId still goes into the AttachedTab, which seems right. A malformed non-null id would still throw; I'm leaving that alone. A test should build an aggregation tab whose preferences lack connectionId and check it yields an AttachedTab with connected false and a null connection name.